The DI factory for OddsBoostShelfMapper still passes the old constructor argument names, `optionalNorbeDexEventMapper` and `resolver`. The mapper's parameters have been renamed, so these named arguments no longer match and the factory won't compile. It needs to use the current parameter names so the mapper can be built again.

Right now OddsBoostShelfMapperFactory resolves an OptionalMarketEventMapper and a DeeplinkResolver from the scope. It passes them as `optionalNorbeDexEventMapper` and `resolver`. The OddsBoostShelfMapper constructor now names those slots `oddsBoostNorbeDexBuilder` and `deeplinkTransformer`, so the named arguments are stale. The same renaming runs through the sibling factories. `deeplinkTransformer` replaces `resolver` and `deeplinkResolver` everywhere, and MarketPlaceShelfChildrenBuilder also takes `oddsBoostNorbeDexBuilder`. I'll match those names rather than switch to positional arguments, because named arguments stay readable and catch future reorderings.

The resolved types and casts stay exactly as they are, so the lookup behaviour doesn't change. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 is visible without it, so I'm dropping it in every factory. TsmOddsBoostShelfMapperFactory depends on this mapper, and I should confirm that it still resolves. A test should resolve OddsBoostShelfMapper from the graph and check that both dependencies are wired in.